VideoPickViewModel starts its data load and user-tip refresh by handing launch a hand-built coroutine object created with a stray null argument. That is hard to follow and fragile. The two requests should instead run as plain suspending work inside viewModelScope, behaving exactly as they do today.

Today onIntent handles two intents. For LoadIntent it sets the loaded flag and launches new NewDataRequest(this, null), but only on the first call. For RefreshIntent it launches new UserTipRequest(this, null) every time. The objects passed to launch serve as the coroutine body. The null second argument is probably their completion continuation, so each request class is bound to coroutine plumbing instead of being a simple unit of work. I want each request built from only the view model, and I want launch to receive a block of scope and continuation that calls the request's suspending entry point with that continuation. The scope parameter goes unused, which is fine. This is the same rewrite VideoAdStateHandler and QuitButtonClickListener are getting.

NewDataRequest and UserTipRequest must gain a single-argument constructor and a method that takes the continuation. Any other callers of the two-argument form still need a look. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things. A second LoadIntent starts no second NewDataRequest. Each RefreshIntent starts a new UserTipRequest. Both still run in viewModelScope, so clearing the view model cancels them.